When a method annotated with MediaPlayApply itself throws an Exception, the advice catches it, calls the method a second time, and then only prints the error. The annotated method should run exactly once, and its own exceptions should reach the caller. A sound-playing failure should still just be logged.

Right now playClickSound wraps the whole body in one try/catch on Exception. The sound lookup and playback come first, then joinPoint.proceed(). If the sound step fails, the catch proceeds and prints the stack trace. That part is fine. The trouble is that proceed() sits inside the same try. An Exception thrown by the advised method lands in the same catch, which calls proceed() again. That repeats the click handler's side effects, and if the second call succeeds, the caller never sees the original failure.

I'm keeping the single try block and adding a local flag that gets set just before proceed(). In the catch, if the flag is set, I rethrow the exception. If not, I keep the existing fallback. Moving proceed() out of the try would also work, but the flag changes less of the current structure. Errors from the sound step still skip proceed() until the catch runs it. Throwables that are not Exceptions already bypass the catch. Tests should check two things. A throwing target runs once and its exception propagates. A sound failure still runs the target once.